The view models no longer line up with the typed network layer. The response types their callbacks declare do not match what the model and API calls return. Request maps are typed loosely, with nullable keys and values. `logUserPortrait` sends its data to the report endpoint, so portrait logging is recorded as a user report.

Separately, the expression panel crashes on a fresh install because it assumes cached replies and utterances already exist.

I want the callbacks to compile against the real response types. Portrait logging should reach its own endpoint while still notifying `mReportCase` observers. The panel should open cleanly when nothing is cached.

In `CommonVM`, every call subscribes with an `ApiResponse` whose type argument is itself nullable, such as `ApiResponse<DataEntity<Any>?>`. The list calls also use nullable element types, such as `DataListEntity<ScenarioInfo?>?`. Several request methods take `Map<String, Any?>`, and `report` takes `Map<String?, Any?>`. The model calls these feed into probably expose plain `Observable<DataEntity<T>>` or `Observable<DataListEntity<T>>` with non-null `T`. The API interface takes `MutableMap<String, Any>` bodies and query maps. So the declared observers disagree with the streams they subscribe to. The loose map types also let callers pass null keys or values the API cannot accept.

My fix is to declare the observer with the exact stream type and keep only the callback parameter nullable. The callback becomes `ApiResponse<DataListEntity<ScenarioInfo>>` with `onSuccess(result: DataListEntity<ScenarioInfo>?)`. Responses whose payload really can be absent, such as `modifyMyKeyboard`, `editUser`, `initUser` and `report`, use `DataEntity<Any?>`. For those endpoints success often carries no data, so `Any?` states that honestly rather than pretending a value exists.

I could instead loosen the model signatures to match the view model's nullable generics. That would just spread the nullability everywhere. The other view models, such as `LoginVM` and `ProfileVM`, need the same `DataEntity<Any?>` treatment, so one convention across them is cleaner.

Narrowing the element types to non-null does not change runtime behaviour. Gson can still put nulls into a list, and Kotlin will not catch that here. The existing `result?.data?.let` guards stay, so a null result or null data still publishes nothing for the list getters. `getConversationList`, `aiReply` and `mSendMsg` still publish a `FailCase` with the message. The explicit cast in `getBannerList` stays, though it becomes redundant. I keep the behaviour comments, since the flows themselves do not change.

Tightening the map parameters to `Map<String, Any>` means every caller of `getMsgList`, `aiReply`, `mSendMsg`, `report` and `logUserPortrait` must stop putting nullable values in. I still need to check each call site for a possibly-null entry, such as an optional id, and drop or default it rather than force it.

`logUserPortrait` is a real bug. It calls `UserModel.report`, so portrait data lands in the report endpoint. I point it at a dedicated `UserModel.logUserPortrait` call. I need to confirm that call exists in the model with a matching endpoint, or add it. I keep publishing to `mReportCase`, because current observers rely on that, and I update the comment to drop the claim that it goes through `report`.

In the expression panel, `GsonUtils.fromJson` on a missing cache entry can yield null, so the reply list falls back to an empty mutable list. `mUtteranceList.get(0)` currently sits outside the try and throws during init when nothing is cached. I guard it so the phrase list stays empty on a fresh install. The `User` accessors move to property syntax, and `FailCase` loses its named `error` argument, which probably follows from those types now being Kotlin.

Tests should pin down several things. `logUserPortrait` must hit the portrait endpoint and still set `SuccessCase` on `mReportCase`. `modifyMyKeyboard` and `initUser` must treat a response with null data as success. `getUtteranceList` must leave its LiveData untouched when data is null. Finally, the panel must initialise without a crash when neither `getMyKeyboardList` nor the utterance cache has been written.